The visit jobs test covers the visit guide from an appointment's details, but not the copay that can be prepaid from the same page. Users need the Pay action there to reach the portal's visit payment page for that visit. Without a test, a regression in that flow could go unnoticed.

In VisitJobsTest, the upcoming-visit sequence taps "View visit guide button title", checks that one "visits/guide" request is sent, and checks that a PdfViewerActivity opens. The same details screen offers a copay payment, and no test covers it. I extend this sequence instead of writing a separate one, because the driver is already sitting on that visit's details. I go back from the PDF viewer, settle, and tap "Pay". Then I assert that the current activity is WebBillPaymentActivity. That needs a new import from the billing package.

Landing on the activity alone does not prove it targets the right visit. So I also assert that the loaded page starts with site plus "billing/visitpayment/loadpaymentamounts?csn=7001", which pins the CSN of this visit. Finally, I read the page body and check for "Pay for your visit, Jane Smith", so the fake portal must serve that page. I use a longer settle after the tap because the web activity loads its page asynchronously.